The playtime statistics crash while building the last-30-days game ranking. The per-game totals are collected as triples of store key, title and total seconds, but the comparator sorting them by total (kind 10) expects map entries, so the cast fails. The ranking should sort by the third value, largest total first, and kind 20's string ordering should accept the same shape.

Right now kinds 10 and 20 in KindComparator cast both arguments to Map.Entry and compare getValue(): kind 10 as Integers with b before a, so descending, and kind 20 as Strings, ascending. The stats source builds rankingEntries as Triple(storeKey, title, Integer total) and sorts them with new KindComparator(10), where it used to use StatsComparator. A Triple is not a Map.Entry, so the sort fails with a ClassCastException before the top-five ranking can be built.

I'll make both kinds cast to kotlin.Triple and read getThird(), keeping the existing operand order so kind 10 stays descending. I'm adapting the comparator, not the caller, because the triple carries the title the ranking rows need and a map entry has no room for it. Kind 20 needs the same change, and its callers probably build triples too, but I still need to check each one. The in-code comment now refers to the triple's third value. The Map import becomes unused, so I'll swap it for Triple. A test should sort a few triples with kind 10 and check they come out largest total first. Another should sort triples with string thirds using kind 20 and check they come out in ascending order.